The fragments that use the SmartRefreshLayout pull-to-refresh/load-more widget reach it through cryptic short names such as `A`, `C`, `j`, `o`, `f_2` and `h_2`. Nobody can tell from reading the code which call disables refresh, which one sets the listener, or which override handles load-more and which handles refresh. This makes the paging logic hard to review and easy to break. The goal is to have these fragments talk to the library through its public, descriptively named API, with unchanged behaviour. That covers refresh and load-more being enabled or disabled, the callbacks, and how loading is finished.

In this fragment, the code calls `A(false)` on `statusRefresh` and registers an `h_2` listener through `C`. The listener's `c` override calls `viewModel.loadTopPicMerchants()`, and its `a` override is empty. Both observers end by calling `j()` and then `o()`. The names are unclear, so I have to map each one to a readable library member. From how the call sites are used, `A` probably enables or disables refresh and `C` installs the combined refresh/load-more listener. The `c` override looks like load-more, because it fetches the next page, and `a` looks like refresh. `j` and `o` look like the two "finish" calls. The shopping-cart fragment supports this reading: it calls `A(true)`, `z(false)` and refreshes in `a`. That fits `setEnableRefresh` and `setEnableLoadMore`, with `a` as `onRefresh`.

So I switch to the library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types and call `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I don't write a local wrapper, because that would only hide the unclear names behind another layer. I also leave the imperative style of these call sites alone.

Getting the mapping wrong would silently swap refresh and load-more. Each override must keep its exact body: `onLoadMore` triggers the load and `onRefresh` stays empty. The `refreshPending = false` resets must stay where they are. The sibling fragments need the same edit, and any remaining uses of `f_2` or `h_2` still need a search. A test should check that pulling up calls `loadTopPicMerchants`, that refresh stays disabled, and that the loading indicator ends after both success and loading updates.